Activities across the app pass results to each other with bare numbers such as 1 for login, 1007 for a user update and 1081 for logout. Senders and receivers must agree on these by hand, which is hard to read and easy to get wrong. The codes should have shared names, and each code's meaning must stay the same.

In LoginActivity, a successful login starts MainActivity, calls setResult(1) and finishes. WelcomeActivity checks `case 1` to close itself. Nothing but a matching number and a comment ties the two together. The same loose contract holds for 1007, 1081, 1013/1014/1015, 1032 and 1071, and for the image request and result codes 1001–1003. I want one Constants class in the model package with nested groups, ActivityResult and Image. It keeps related codes together and can be used in `case` labels, which need compile-time constants. That is why I am using static final ints and not an enum.

Here I only replace setResult(1) with Constants.ActivityResult.LOGIN and add the import. WelcomeActivity's switch must use the same name. LOGIN has to stay 1, because any caller still comparing against a literal would otherwise break. The names must not collide within a switch: ACCEPT_FRIEND and INVITE_FRIEND, for example, share a switch, so they need different values. A test should check that each constant still equals its old literal.